The heater auto-off settings screen has fallen out of step with the rest of the app. Its view model now lives in a heater screens package with a reworked interface, and the cached telematics state exposes a device state rather than a config. The screen needs to follow suit so it builds and behaves like the fan, fuel tank and autolaunch screens. Saving should send the temperature limit, time limit and stop mode only when the user has changed something. The form should prefill from the cached device state. Command outcomes should be logged through Timber.

Today the fragment imports HeaterOffSettingsViewModel from the preferences.heater.viewmodel package. applyHeaterOff sends only when viewModel.isValid() passes, and passes getTempLimit(), getTimeLimit() and getLevel() to configureHeater in that order. onCreateView prefills the form through loadState when commandService.getState().getConfig() is non-null. onCommandFailed logs through a call with an unclear name, m.a.a.a. The view model has moved to screens.heater, and the state object now offers getDeviceState(). The sibling fragments are being moved the same way in this pass, so this screen has to match them rather than keep its own conventions.

I am mapping each old call to its counterpart. The gate becomes isChanged(). The arguments become getTempValue(), getTimeValue() and getMode(), keeping temperature first and time second, with mode now third where level used to be. I am updating the ordering comment to say "stop mode". The null guard now checks getState() and getDeviceState() before calling applyState. The log line goes through Timber.d. I am writing it fully qualified because this file does not import Timber, while the autolaunch fragments import it. The leading comment still says invalid input sends nothing, but the gate is now about change. Whether isChanged() also covers validity still needs a look in the view model. The same goes for whether getMode() carries the values the controller expects in that slot. The comment about a missing cached state or config also deserves a second look.

A test should pin down the following. configureHeater is called with temperature, time and mode in that order only when isChanged() is true. Nothing is sent otherwise. onCreateView skips applyState when either the state or its device state is null. A "completed" ConfigureHeater outcome still shows the settings_saved toast.